In the DAO for the jugador/equipo link, the local variables that handle the two child records are named after unrelated entities. The JugadorBeanDAO and its result list are called "tipoDeporte…"/"listTD", and the EquipoBeanDAO and its list are called "valorJugador…"/"listVJ". The same kind of misnaming appears in several sibling DAOs. Anyone reading or debugging the save, delete or load code has to work out what each variable really holds. The names should match the entity they handle, and behaviour must stay exactly the same.

Right now JugadorEquipoBeanDAO repeats one pattern in five places: three places that write the row and then set its id, plus delete and fromCursor. Each time it creates a JugadorBeanDAO and fetches the children under the JUGADOR field with findFromParent, and outside fromCursor it deletes them. When saving, it then saves object.getJugador() under JUGADOR. It does the same with an EquipoBeanDAO under EQUIPO. In fromCursor it runs the lookup, and only when the list is non-null and has more than zero entries does it set the first element as the jugador or equipo. The logic is sound. What is wrong is the naming. The Jugador DAO is held in tipoDeporteBeanDAO with listTD, and the Equipo DAO in valorJugadorBeanDAO with listVJ.

Those names belong to other entities. This block was probably carried over from a DAO that handled a sport type and a player value, and the variables were never renamed. Because the generic types are correct, the compiler never complained. A reader, though, sees "tipoDeporte" beside JUGADOR and has to stop and check that the right child is being deleted. That is exactly the check a misleading name makes harder in code that removes rows before writing new ones.

I will rename the variables to jugadorBeanDAO/listJ and equipoBeanDAO/listE. That gives a DAO named after its bean, matching what economiaBeanDAO already does in EquipoBeanDAO, and a list named by the bean's initial. The repetition also invites pulling each delete-then-save pair into a private helper. I am deliberately not doing that here. A helper would change the structure of five methods, blur the diff, and mix a behaviour-sensitive refactor into what should be a pure rename. If it is wanted, it can come separately once the names are trustworthy.

The edge cases to watch are purely lexical. Each pair of locals is declared inside its own if-block or method body. Still, I need to confirm the new names do not shadow a field or clash with another local in the same scope, for example in the larger methods of EquipoBeanDAO. Call order, arguments and the JUGADOR/EQUIPO constants all stay the same. So does the null-and-size guard in fromCursor, and so does super.delete running after the children are removed. The existing comments about deleting old children before saving still describe the code correctly and need no edits.

The same misnaming exists elsewhere, so I am fixing it there in the same way. In DemarcacionBeanDAO the Jugador child uses the tipoDeporte names. In PujaBeanDAO the Equipo and JugadorMercado DAOs are called comunidadBeanDAO/listC and usuarioBeanDAO/listU; they become equipoBeanDAO/listE and jugadorMercadoBeanDAO/listJM. In EquipoBeanDAO the Comunidad and Usuario DAOs carry the tipoDeporte and valorJugador names; they become comunidadBeanDAO/listC and usuarioBeanDAO/listU. Other DAOs probably have the same pattern, so I will search the project for tipoDeporteBeanDAO, valorJugadorBeanDAO, listTD and listVJ and fix every hit where the type does not match the name.

Since nothing should behave differently, tests should pin down the existing behaviour. Saving a JugadorEquipoBean twice should leave exactly one jugador child and one equipo child under it. Loading it back through fromCursor should return those same children. Deleting it should leave no children under JUGADOR or EQUIPO. A row with no stored child should keep whatever the base class built. Matching checks for PujaBean, EquipoBean and DemarcacionBean would confirm the renames there did not mix up which child goes under which field.